The platform SDK adapters still have leftover naming and clutter. Xiaomi's role-data submit methods build a throwaway task variable just to hand it to the executor, and `logout` takes a parameter named `paramActivity`. These should read like the rest of the code, with no change in behaviour.

In XiaomiSdkImpl, both submit methods return early when `accountInfo` is null. Otherwise they build a XiaomiRoleDataTask or XiaomiGameDataTask, store it in a one-letter local (`r`, `d`), and pass it to `TaskExecutor.getInstance().execute`. Nothing else uses the local, so I can pass the new task straight to `execute`. The null guard and the constructor arguments stay as they are. `logout(Activity paramActivity)` only returns false. Renaming the parameter to `activity` matches the other overrides in this class and can't change anything the caller sees.

I'm doing the same cleanup across the adapters. Mumayi gets the inline task construction, Meizu inlines its single-use locals, both get the `paramActivity` renames, and the task classes rename their `outer` field to `sdk` or `adapter`. Xiaomi's task classes probably have a similar `outer` field that deserves a look. No behaviour changes, so existing tests only need to keep passing. At most I'd add a test that a null `accountInfo` still skips execution.